In the modify-account step five screen, the buttons for recording the 高质 video and the 风险 video, and the buttons for re-uploading either one, still open the generic recorder. These videos should be captured with the dedicated 高质 recording screen that the regular account-opening flow is moving to. Both flows need the same capture behaviour.

Right now bt_image_gaozhi, bt_xg_gaozhi, bt_image_fengxian and bt_xg_fengxian each build an Intent to RecordActivity. Each puts a String "requestCode" extra, "121212" or "131313", and starts it for result with 1122 or 1133. The sibling OPenAccountFiveActivity is switching the same buttons to GaoZhiActivity, so the modify flow would be left behind if I don't change it too. The simplest fix is to swap the target class in all four cases and leave the extras and request codes untouched. That way onActivityResult keeps matching on 1122/1133 and the result codes 121212/131313.

I could also merge the duplicate start and redo cases the way the sibling does. I'll keep this edit narrow, though. Something I still need to check is whether GaoZhiActivity reads the String extra and returns those exact int result codes the way RecordActivity presumably does. If it doesn't, uploads would silently be ignored. A test should open each of the four buttons, return from the recorder, and confirm the matching video slot updates.